The app's UI tests check the "seccion" and "modoTest" extras carried by navigation intents, and the state values of tests, against bare numbers like 2, 5 or 100. A reader cannot tell which section or game mode a number stands for without looking elsewhere. If the app ever renumbers these values, the tests will fail with confusing messages or silently check the wrong thing. The tests should name the section, game type and state they expect, using the same named values the app itself relies on, so each assertion says what it means.

In TemasTest, several assertions compare the "seccion" extra of an intent with literal integers. One is the intent that opens EligeTestPorTemaActivity from the topic list. Another is the one that reaches EligeModoEstadisticaActivity with a topic and test selected. A third is the CargarInterstitialActivity intent for the failed-questions exam. Three of these assertions expect 2 and the other expects 5. The app probably sets these extras from named constants in ConstantesFijas, so the tests repeat those values by hand. They drift silently if the constants change, and they hide meaning: "2" really means the topic-test section and "5" the exam-of-failures section.

I want to swap each literal for the matching constant: ConstantesFijas.SECCION_TEMATEST where 2 stood for the topic test, and ConstantesFijas.SECCION_EXAMEN_DE_FALLOS where 5 stood for the failures exam. The same cleanup belongs in the sibling test classes. ModoEstadisticaTest has game-mode values such as the arcade and exam modes. EligeTestTest has sections and test states. ExamenRealTest has the real-exam section and the done state. Each of those classes needs an import of com.base.testOpos.util.ConstantesFijas. I am keeping the literals that are really identifiers or counts, such as topic id 2, relation id 4, or "25" failed questions, because those are data and not codes.

One subtlety: getSerializableExtra returns a boxed Integer, and assertEquals(Object, Object) compares it with the expected value. This currently works with an int literal because it autoboxes. I need to check that the ConstantesFijas fields are int or Integer, not some other numeric type, or equality would fail. I also need to pick the constant whose meaning matches the intent being tested, not just one with the same number. The assertions should still pin down exactly the same values as before. Only their expression changes, so each test's behaviour stays identical.